Tests that need a real finger's tap on a view found by id, not by its text, have no shared helper. AddressJobTest keeps its own finger routine, and TrialJobTest reaches into it. That routine never checks that the view has a size or sits inside the window. A tap that misses should fail the test instead of passing quietly.

JobTest's touch(Activity, String) finds a view by its text. It sends ACTION_DOWN and then ACTION_UP at the view's middle through getRootView(), but first it asserts that the view has a nonzero width and height and that the point lies short of the root's right and bottom edges. AddressJobTest.finger does the same dispatch through the activity's decor view with no such check, and TrialJobTest borrows it across packages. I'll split touch into a text lookup plus a touch(View) overload in JobTest that holds the dispatch and the bounds assertion. The assertion message then names the view instead of the text. The activity argument is no longer needed, because the root view comes from the view itself.

After that, finger is deleted and both of its callers move to touch(view). While I'm in TrialJobTest I'll spell out the var declaration as an explicit List type. In SettingsJobTest the 400 ms pause probably needs to come before the agreement click too, so that it falls 350 ms after the category's tap. What to pin down: a zero-size or off-window view fails with a message that names it.